The wishlist tests pass against a stub backend that accepts any wishlist call. So they do not show that the app's wishlist requests carry the URL signature the real service expects. A passing wishlist test should mean the requests are properly signed. The tests should therefore confirm that the backend refuses a wishlist call without that signature, even when the call carries a valid bearer token.

Today the wishlist test for removing an item that is not in the wishlist checks two things: the call returns false, and a "Not in wishlist" analytics event is logged. Nothing shows that the backend would reject a badly formed request. If the stub serves wishlist calls regardless of signature, the earlier assertions could pass even if the app stopped signing. I append the check to the end of that existing test. It posts directly with HttpURLConnection to the getwishlist endpoint, built from AppConstants.BASE_API_URL and AppConstants.APP_ID. This skips the app's own request path, which would add the signature.

I make two posts, each expecting 401. One has no Authorization header. The other has ApiUtils.getBearer(url, "POST"), which separates the URL signature from the JWT, so a valid token alone is not enough. I use a throwaway email so no wishlist state is touched. The stub server probably has to enforce the signature for this to hold, and that still needs a look. The rewards test gains a similar unsigned-call check at the same time.